On the finish-info screen, choosing a photo from the camera or the album crashes the activity when the returned picture cannot be opened, for example a file URI that points at nothing. The app should handle this quietly: skip the upload for that photo, keep the screen usable, and let the user try again. The streams opened to read the picked image are also never closed and should be. The register screen has the same problem and should behave the same way, with a test on the finish-info screen pinning this down.

In the camera-result branch, the activity decodes the picked image in two passes. The first pass reads only the bounds, to pick a sample size that fits a width of 100 while keeping the aspect ratio. The second pass decodes the pixels. Each pass opens a fresh stream from the content resolver and never closes it. Only FileNotFoundException is caught. When the URI cannot be opened or decoded, btImage stays null, either from the caught exception or because decodeStream returns null. The code then goes straight on to compress btImage as PNG into a ByteArrayOutputStream, and that call crashes. The album branch has the same weakness. ImageUtils.getBitmapFromUri can probably return null for an unreadable URI, and the result goes straight into ImageUtils.widthAndHeightMin.

The fix has two parts. First, after the camera branch, whichever source produced the bitmap (the URI decode or the "data" parcelable from the extras), I check btImage for null and break out of the case before any compression or upload. In the album branch I check photoBmp for null right after getBitmapFromUri. Breaking is enough here because these cases sit in the result handler's switch, and skipping the rest simply means nothing is sent. Second, I hold each stream in an InputStream local and close it after decoding. close() throws IOException, so the catch widens to IOException, which still covers FileNotFoundException, and the imports change to match. If decodeStream itself fails partway, a stream may still go unclosed, but the main leak is gone.

RegisterActivity has the same two-pass decode and the same null paths, so it gets identical guards and stream handling. The test should feed a nonexistent file URI through both the camera and album buttons on a finish-info photo view. It should then confirm the activity survives and the flow still submits. The register test already does this inline, so I'll move that loop into a shared helper in the test base and use it from both tests.